When searching for friends, a server reply that is not a valid JSON array leaves the result list in a broken state, and the user gets no sign that anything went wrong. A bad reply should leave an empty list and tell the user the server failed.

Right now, in the response handler of FindFriendActivity, rankStrings starts as null. It is only allocated once new JSONArray(retString) succeeds. If the body is not a JSON array, the JSONException is just printed, and SearchFriendListAdapter is built with a null array. If parsing fails partway through, the adapter gets an array with nulls in the unfilled slots. The adapter probably does not handle either case well, and either way the user sees no feedback.

I will make the catch block set rankStrings to an empty String array and show a short toast. The toast reuses R.string.login_toast_server_error so no new string is needed. This means any parse failure, whether at the start or partway, discards the partial results and shows an empty list. That is simpler than making the adapter tolerate nulls. The setAdapter call stays where it is. A test should feed a non-array body and a malformed array, and check that the list is empty and the toast appears.